The order-detail screen in the order wizard has several small faults. Product search only matches product codes when they are typed in the case they are stored in. The quantity/discount dialog can crash on a non-numeric quantity. It also silently saves partial discounts when one discount field holds bad text. The bonus field can crash on odd input. Deselecting one of several selected products turns off delete mode. The totals breakdown adds IVA for products marked with IVA -1. Cursors are left open after loading. These should all behave sensibly, without crashes or silently wrong figures.

Several small problems share this activity, so I am fixing them together. The two cursor loops in setup walk every row with do/while on moveToNext. Neither closes its cursor afterwards. I add a null-checked close after each loop, before the code that comes next. I do not move the loops into a try/finally. The loops already catch exceptions per row, so the simple close is enough.

Search filtering lowercases the product name but not the code returned by getIdentificador. So a code holding uppercase letters never matches a query typed in lowercase. Presumably the query is lowercased earlier in the filter, and it is compared against the lowercased name. Lowercasing the code as well makes both comparisons consistent. A null identifier would now throw, as it effectively did before on contains. That needs a look, but it is not a new risk.

In the quantity dialog, the positive-button handler calls Double.parseDouble on the quantity inside the condition. Input like "." or "-" throws and takes the activity down. I parse once into a local that starts at -1, and swallow NumberFormatException. Unparseable input then fails the "at least 0.1" check exactly as a too-small value does. The discount parse has a worse habit. One try block covers all three fields, so a failure leaves the earlier discounts set and the later ones at 0, and the order line still saves. An empty field counts as a failure, so leaving dto2 blank wipes dto3. I treat an empty field as 0 explicitly. Any real parse failure now shows "Verifique los datos ingresados" and returns before haschanges is set or onPossitiveButtonClick2 runs. The dialog stays open, and the comment above the block has to describe the new behaviour.

The bonus text watcher trims a value over 100 by one character. The comment claims empty text cannot get there. But text that is not empty can still fail to parse, such as a lone "." or "-". Wrapping the comparison in a try that ignores NumberFormatException leaves such text alone until it becomes a number. I considered restricting the input type instead. That would belong in layout or other code, while the guard stays local.

In the long-press menu, the "Seleccionar" option toggles selection. It then calls modoEliminar with the state of that one product only. Deselecting any product exits delete mode even when others remain selected. Calling modoEliminar(isSelects()) uses the existing helper that reflects the whole list. I assume it returns true when any product is selected, and I should confirm that before relying on it.

showInfoTotal already skips internal taxes of -1. It still adds IVA computed from an IVA of -1, which subtracts a percent of the net. I guard the IVA accumulation on getIva() != -1 and update the doc comment, which currently says -1 is not skipped. The startup totals may treat -1 differently, and I leave them as they are here. Tests should pin several cases:
- a mixed-case code matching a lowercase query
- "." as quantity doing nothing
- a blank middle discount saving as 0
- "abc" in a discount blocking the save with the toast
- deselecting one of two items keeping delete mode
- a product with IVA -1 contributing zero IVA in the breakdown